In the falling-block cleanup branch of BetterBypassManager, the local variable for the tracked block's location is named `blockLocationP`, which says nothing about what it holds. It should get a descriptive name so the cleanup logic reads clearly and stays easy to maintain, with behavior left exactly as it is.

When no player is on the block and the falling block's new Y passes the decimal-place check against `newMaxY[0]`, the code takes the first key stored in `fallingBlockLocations` for that entity. If that location's Y is fractional, it snaps Y to the floor plus one. It then looks up the block at that spot and sets it to air if its material is in the config. The local holding this location is called `blockLocationP`. The trailing "P" is unclear, and the name does not say that this is where the solid placeholder block sits.

I am renaming it to `solidBlockLocation` and updating every use: the modulo check, the floor and `setY`, and the `getBlockAt` call. The logic stays the same. The location is still mutated in place, so the map entry is changed as before. Nothing else in this hunk needs to change. A quick test should confirm the same block is still turned to air after the rename.